Two things go wrong with forwarding phone events to the band. When a call ends or is answered, the band gets the incoming-call push again, as if a new call were ringing. The call alert should go out only while the phone is actually ringing.

Also, some WeChat and QQ notifications crash the listener when their text looks like it carries a message count but does not. One example is WeChat text such as "[Sticker] Dan". These should be forwarded like any other notification, counted as a single message, and later notifications should keep working.

In the phone-state handling of NotiLService, a switch on the call state runs first. After it, the code checks only whether the "pushMsg_call" setting is 1, and if so it builds the push-content frame with Build_BrltFrameDivPkg and sends it through DevBt_Mgr. Nothing in that condition looks at the state. So every broadcast the service handles resends the incoming-call frame, including the one that reports the return to CALL_STATE_IDLE. That is why the band shows a call alert when a call ends.

The smallest correct fix is to require state == TelephonyManager.CALL_STATE_RINGING in that same condition, next to the setting check. I could instead move the send into the ringing branch of the switch, but what each branch does still needs a closer look. The switch also ends in break statements, so restructuring it risks changing how the other states are handled. One extra clause at the send point keeps everything else in place and makes the intent obvious.

The count parsers are the second problem. GetQQCount reads EXTRA_TITLE. If the title contains noti_key_a, it strips noti_key_a plus ")", splits on "(", takes element [1], and passes it to Integer.valueOf. If the title contains the key but has no parenthesised count, probably something like "Eve new messages", the split gives a single element and [1] throws ArrayIndexOutOfBoundsException. The fallback on EXTRA_TEXT has the same weakness with noti_key_c.

GetWeiXinCount has a related flaw. Any text containing "]" but not noti_key_b is taken as a "[n]" prefix. "[Sticker] Dan" becomes "Sticker" after the split and the bracket removal, and Integer.valueOf throws NumberFormatException. Neither method catches anything, so the exception escapes while the notification is being handled and nothing reaches the band.

I could tighten each branch with regexes or explicit length checks, but the parsing is already spread over several nested cases. Guarding every index and every integer conversion separately would double the code. Wrapping each method's parsing in one try that catches NumberFormatException and ArrayIndexOutOfBoundsException, with the count set to 1, matches what the methods already do when no count is found: they treat the notification as one message. The existing branches stay as they are, so well-formed titles and tags still parse the same way. The formatting of MeCount after the parsing, including the QQCounts >= 99 check, stays outside the try and is unchanged. A count too large for an int also raises NumberFormatException, so that case falls back to 1 as well rather than crashing. The catch deliberately stays narrow, so that unrelated failures are not hidden.

The test should pin down three things. First, after a ringing call has been pushed, changing the call state to CALL_STATE_IDLE and sending a phone-state broadcast must produce no new frame within a short wait. Second, a WeChat notification with text "[Sticker] Dan" must still be forwarded with its content and send a count frame for one message. Third, a QQ notification whose title has the key word but no readable count, with text "Hi", must likewise be forwarded with a count of one. Checking the count frames by their position in the sent list after the idle broadcast also confirms that no extra call frame slipped in between.